The external network collector tracks how many messages are written on each client connection and reports them as IO_MESSAGE_WRITTEN. Nothing currently checks that this count is right when a connection has several writes within one reporting interval. The exported value for a connection should be the total of all messages written on it, not the figure from the last write and not the number of write calls. Operators read this number to judge client traffic, so it must add up. A test should pin this behaviour down so it stays correct.

The external network collector comes from NetworkMetricRecorder.externalNetworkCollector(). It is initialised with a selector, and connections are registered through identifyMetric. Each write is then reported through recordMessageWritten, whose arguments are the connection id, what is probably a byte count, a message count, and a trailing value. The values reach the metrics system only through handOffMetrics, which the selector thread runs once per tick. After that the collector's tick moves them into the exporter. MetricsRulesTest already checks recorders such as the compaction one against the rules of their metrics, but it has no check that message counts on one connection accumulate.

I want a test that drives the real path end to end rather than poking at the collector's internal state. The test registers connection 9 as "client9" and records two writes carrying 3 and 4 messages. It then ticks, performs the hand-off the selector thread would make, and ticks again so that the handed-off values are collected. After that it reads everything the exporter holds. The double tick around the hand-off matters. A single tick would probably show nothing, or only part of the data, and the test would be checking timing instead of summing.

Finding the row takes some care, because the exporter returns many tables with different schemas. I only look at tables that have a column named VALUE at index 5 and more than five columns. Within those, I match rows where NAME is IO_MESSAGE_WRITTEN and CONNECTION_ID is "9", and I take that row's VALUE. The variable starts at -1, so a missing row fails clearly instead of looking like zero. The test uses java.nio Selector and NetworkMetricsCollector from voltcore, so the test file needs those imports along with NetworkMetricRecorder.

The assertion is that the value equals 7. That figure is different from every likely mistake. Keeping only the last write would give 4, counting calls would give 2, and summing the byte argument would give 700. One of those might still be what the code does today, which the test will show. The shared s_epoch counter keeps the ticks in order with the other tests that use the same s_metrics instance.